Click handling across the app goes through several different helpers: `clicks.ViewClickBinder.clicks`, `ViewClickBinder.bind`, `bindClick`, `onClick`, `setOnClick` and `dispatchThrottleClick`. Some of these even come from two packages, `clicks` and `click`. This makes it hard to know which one to use and how each behaves. Every view click, including the ones in the goods preferential dialog, should use the single shared framework click extension.

In this dialog, three views wire up taps through `clicks.ViewClickBinder.clicks`. The root dismisses the dialog. The sheet background swallows taps so they don't fall through to the root. The title toggles its selected state and the hint's visibility. Elsewhere the same job is done by `ViewClickBinder.bind`, `bindClick`, `onClick`, `setOnClick` and `dispatchThrottleClick`. The framework already offers `com.seldetra.framework.click.click` as a view extension, and `OnClickKt.setRepeatClickListener` for Java callers, so I'll move every call site onto that. I won't keep a wrapper layer around `ViewClickBinder`. Here that means swapping the import and the three calls. The lambdas stay exactly as they are, including the empty one on the background, which must still register a listener so taps are consumed.

The thing to check is behaviour parity. The old helpers may have throttled or debounced differently, and `dispatchThrottleClick` suggests at least one did. If `click` guards against repeat taps, the title toggle could feel different under fast double taps, and that needs a look. A test should confirm three things: tapping the root dismisses, tapping the sheet does not, and each title tap flips the hint between VISIBLE and GONE. The other call sites across modules change the same way.